Several unrelated helpers in the shared core library are all named Bounds. In this upload model, the image-compression helper sits under that name, and it hides what the call does. Give it a descriptive name so readers can tell what the code does.

Before the upload, PressModelImpl copies each selected image into a temp file with a random name: a UUID with the hyphens stripped, plus ".jpg". It then calls Bounds.b(entity.path, tempFile.getPath(), 100) from com.selrovel.core.utils. The catch block only logs a failure and still returns the entity. Nothing about that call says it compresses an image. The name also clashes with com.selrovel.core.load.Bounds, the loading dialog used across the usercenter and lib_common screens, so anyone reading or searching gets the two confused.

I'm renaming across the library instead of adding wrapper aliases, because two meanings under one name only spread further. Here the helper becomes ImageUtils.compress, keeping the same arguments and the quality of 100. Each screen that uses the dialog switches to LoadingDialog. That includes the CardShareActivity comment. Behaviour must not change: any test should pin down that compression still writes to the temp path, and that failures are still swallowed.